QuestionsLibraryActivity registers and unregisters itself for events through the opaque calls La.c_2.b().h(this) and La.c_2.b().j(this). Nobody reading it can tell that this is event-bus subscription. It should read plainly as EventBus registration, matching the other screens being converted at the same time.

Right now onCreate calls La.c_2.b().h(this) right after ButterKnife.bind, and onDestroy calls La.c_2.b().j(this) after super.onDestroy(). The other screens being converted treat the same pair as event-bus registration. PassbackActivity and CourseQuestionsFragment say in comments that h and j must stay paired, and UploadFilesActivity says the same. So these calls are probably the default EventBus register and unregister behind unclear names. I'm swapping them for EventBus.getDefault().register(this) and unregister(this) and adding the de.greenrobot.event.EventBus import. I'm not wrapping them in a helper, so all the converted screens look the same.

Where the calls sit doesn't change. Registration still happens early in onCreate, and unregistration still comes after super.onDestroy(). Any subscriber methods in this activity still need a check that they match what greenrobot EventBus expects. Otherwise register may fail at runtime. A test should open and close the activity and confirm it receives events while alive and is unregistered after destroy.